The order screens pass data and find fragments using string literals that are copied in several places. "OrderRootFragment" is used to look up the root order fragment, "extra_order" and "extra_item_list" are the IntentHelper keys for handing an order to the shipment screen, and "SHIPMENT_HISTORY" is a history key. If one copy changes and another does not, a lookup quietly returns null and the shipment screen opens without its order. There is also leftover clutter: unused locals, a redundant cast, a fully qualified Intent name, and vague names such as "hashi" and "test". This should be cleaned up without changing behaviour.

In the order list fragment, getRootFragment calls findFragment with the literal "OrderRootFragment". OrderListDetailFragment passes the same literal to findFragmentByTag. The shipment launch calls IntentHelper.addObjectForKey with "extra_order" and "extra_item_list", and OrderShipmentActivity reads those keys back with getObjectForKey. Nothing links the writer to the reader except matching spelling. A typo would only show up at runtime, as a null order or a missing root fragment. So I want each key defined once and referenced by name on both sides.

For the item keys, I will put EXTRA_ORDER and EXTRA_ITEMS_LIST on OrderListDetailFragment rather than on the shipment activity. The activity already imports from the Order package, and the detail fragment is a natural home for order-passing keys. The root tag becomes OrderFragment.OrderRootTag, defined next to the fragment it names. The history key becomes HistoryInstance.SHIPPMENT_HISTORY. That spelling is unclear, but call sites have to match whatever is declared there. The constants must keep the exact old string values, because the fragment tag is probably also used wherever OrderFragment is added, and that place still needs a look.

The remaining edits are cleanup with no effect on behaviour. getRootFragment already returns OrderFragment, so the extra cast before getSherlockActivity goes. The unused OrderListLoader and OrderItemOrderLoader locals in the cancel paths go. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. In OrderShipmentActivity, "hashi" becomes "preset", and in FilterPreferences, "test" becomes "activity". A useful test is to start the shipment activity from the list and check that both the order and the item list arrive non-null. A second check is that getRootFragment still resolves the root fragment after the tag becomes a constant.